Numeric character references above U+FFFF come out wrong when XmlStreamParser decodes text. Only the low 16 bits are kept, so an emoji written as a hex or decimal reference becomes an unrelated BMP character. Separately, when a document is decoded from bytes with a known encoding, a leading byte-order mark ends up as a stray U+FEFF at the start of the text. Both should decode to the correct text.

Both the hex branch (`&#x`) and the decimal branch (`&#`) of the entity decoder parse the number and do `data.append((char) i)`. The cast truncates to 16 bits. The existing comment even documents the damage: `&#x1F600;` becomes 0xF600. To fix it, both branches should call one small helper that writes a surrogate pair when `i` is above 0xFFFF and at most 0x10FFFF. It subtracts 0x10000 and puts the high ten bits into 0xD800 + (i >> 10) and the low ten into 0xDC00 + (i & 0x3FF). Any other value goes through the old single-char append. That keeps behaviour unchanged for BMP values and for out-of-range numbers, where the cast still truncates beyond 0x10FFFF. I'm writing the split by hand instead of using `appendCodePoint` on the buffer, which probably keeps the code compatible with older Java targets. The parse-failure path stays as it is: `i` remains -1, nothing is appended, and `pos` skips past the ';'. The comment has to be updated to match.

In the byte-to-String path, `new String(data, encoding)` keeps a BOM as U+FEFF. I strip a single leading U+FEFF right after decoding, guarded by a length check. I do this in the decoded string rather than sniffing bytes, so it works for any encoding. Tests should cover `&#x1F600;` and `&#128512;` each decoding to the surrogate pair, `&#x41;` staying "A", `&#x4G;` still yielding nothing, and a BOM-prefixed UTF-8 input decoding without the U+FEFF.